In FNDeviceIdManager, the private getDeviceId parameter isWaitAccount is misleading. It actually decides whether a lookup counts toward mDeviceIdInitCount and triggers the manager's own Done() check, not anything about accounts. Rename it so readers don't misjudge the init-callback counting. Behavior must stay the same.

Today getDeviceId(deviceType, isWaitAccount) returns early if no handler is registered for the type. Otherwise, when the flag is true, it increments mDeviceIdInitCount before calling handler.getDeviceId. The handler's Done callback decrements the counter and calls FNDeviceIdManager.this.Done(). The comment above the method explains the ordering: a handler that completes synchronously brings the count back to zero rather than to -1. Nothing in this method touches accounts. The flag only means "this call holds a slot in the init callback count", so I'm renaming it holdsInitCallback.

This is a pure rename within one method: the parameter and its two uses, the increment guard and the decrement guard. The logic stays identical, so there is nothing new to test. Existing behavior around the counter reaching zero and firing the init callback should still pass. Callers pass the argument by position, so they don't change. I'll also check whether any javadoc or comment elsewhere still says "wait account".